On the profile detail screen, tapping Skip plays its animation but never closes the screen, unlike Like, which closes once both its animation and the vote request have finished. Skip should behave the same way. Separately, when a profile has no about text, the separator under the about section should be hidden along with the text and its tag, not left showing.

The Like button sets an animation listener whose onEventAnimationEnd sets likeDislikeAnimationEnded and finishes the activity if likeDislikeServieCallEnded is already true. The completion path of the vote call probably checks the animation flag in the same way. The Skip click handler in dislikeButtonLayout only calls playAnimation and callLikePreferenceAction(VoteEnum.SKIP). Since the animation flag is never set on that path, the screen stays open after a skip. The existing comment even says so.

I'll give dislikeFloatingActionButton the same SparkEventListener that Like uses, with empty onClick and onEventAnimationStart and the same end-of-animation logic. That keeps the two-flag handshake in one shape. I won't add a separate finish in the skip response, because that would ignore the animation. I'll register the listener before starting the vote call. Ideally it would also go before playAnimation; the animation end is asynchronous, so setting it right after the play call should still catch it, and it's worth a check. I'll also update the comment. In the about section's else branch, the separator is set to VISIBLE while the content and tag go GONE; it should be GONE too. Tests should pin down that after a skip the activity finishes only once both flags are true, in either order, and that the separator is hidden when the about text is empty.